The calendar app's data-binding code still imports the old android.databinding and support-library classes. Now that the project is moving to AndroidX, these references no longer line up with its dependencies. The binding mapper and the binding classes need to target AndroidX so the app builds and binds layouts again.

Right now DataBinderMapperImpl extends android.databinding.DataBinderMapper and works with android.databinding.DataBindingComponent and ViewDataBinding. Its collectDependencies returns a one-element list holding com.android.databinding.library.baseAdapters.DataBinderMapperImpl. Once the build uses AndroidX, the base class and the types it passes around live under androidx.databinding. The old types then either fail to resolve or stop matching what the runtime expects. The fix is to switch those three imports to androidx.databinding and leave the android.util and android.view imports alone, since they are platform classes.

The binding classes in com.mivino.calender.databinding need the same treatment. Their android.databinding imports, including the TextViewBindingAdapter, ViewBindingAdapter and Converters adapters, move to androidx.databinding. android.support.annotation moves to androidx.annotation, and the v7 RecyclerView moves to androidx.recyclerview.widget. Otherwise the mapper and the bindings would disagree on types.

The tricky part is the dependency entry in collectDependencies. It is a fully qualified name rather than an import, so it has to be changed by hand. I still need to confirm that the base-adapters mapper class I point it at actually exists in the AndroidX databinding library. A test should check that the project compiles and that collectDependencies returns exactly one mapper. It should also inflate a bound layout through DataBindingUtil so any type mismatch with the AndroidX runtime shows up.